The story handler activity no longer builds against the current SDK. The classes it relies on have been renamed or reshaped: the stories repository and its DAO, the widget registry, the seen/started entities and their DAO callables, the storage controller and the page playback controller. The activity's `onNewIntent` override also no longer matches the platform signature. I want the activity to compile again with its behaviour unchanged. Starting or viewing a story should still be recorded, the current slide should still be saved and restored, and the tutorial should still be shown only once.

Right now the activity gets much of this through short, unclear names. It calls `storiesRepository.c.b()` to reach the DAO and passes `dao.a` as the database to `CoroutinesRoom.execute`. It calls `a_2.b(entity)` and `a_2.a(entity)` on the registry. It uses `getInstance().readStorage` and `writeStorage` on `CalbedexMeStorageController`. The playback controller is called with the named arguments `index`, `storyChecksum` and `checksum`. None of these match the current APIs. The repository now exposes `database.storyDao`, the DAO exposes `db`, the registry has `markStarted` and `markSeen`, the storage controller is reached through `instance` with `getStoredValue` and `putStoredValue`, and the playback controller takes `slide` and `pageId`. `onNewIntent` takes a nullable `Intent`, which no longer overrides the base method.

I plan to import the renamed classes under their old local names. That means `StoryStartedCallable as o`, `StorySeenCallable as p`, `StorySeenEntity as e_2`, `StoryStartedEntity as f_2`, `StoriesRepository as b_2`, `WidgetRegistry as a_2`, and `ah.t as s`. The other choice is to rename every use in the file. That is cleaner, but it touches many lines that do not otherwise change, and it raises the chance of a wrong mapping. With aliases, the only edits are the call sites whose member names or named arguments actually changed. I still need to check that `ah.t` is really the class the file used as `s`, because that name gives no hint of what it does.

The JavaScript bridge in this activity overrides `onStoryViewed`, and probably `onCloseTapped`, `onStoryOpened` and related hooks. Those overrides only compile if the base `StorifymeJavaScriptInterface` declares matching open members. So empty open hooks go there. Nothing on the web side calls them through the base class, so adding them does not change how existing pages behave.

Two smaller changes are needed. First, `onNewIntent` has to take a non-null `Intent` to match the platform signature. The body only forwards the intent to `super.onNewIntent` and `handleIntent`, so nothing in it relies on the old nullability, though `handleIntent` itself is worth a quick look. Second, `imageView` loses its `private` modifier. Something outside the class probably reads it, such as a helper or a test, and I should confirm which one before relying on that.

Some edge cases must keep working as they do now. The slide is saved only when `data` and `storyChecksum` are both non-null, and `data["current"]` is still cast to `Int`. The tutorial check still compares the stored value against the literal string "null". The flag is still written at the moment the query parameter is appended, not when loading finishes, as the comment says. The started and seen paths still run inside `lifecycleScope.launch`, with a transactional `CoroutinesRoom.execute` followed by the registry call. The order matters: the database write comes before the registry is marked.

Tests should cover the following. Viewing a story inserts a seen entity and calls `markSeen` with that same entity, and the started path does the same with `markStarted`. `saveSlide(slide, pageId)` followed by `buildPageQuery(pageId)` gives back a query for the stored slide. Loading the URL twice adds `show_tutorial=true` only the first time. A new intent delivered to a running activity replaces the story in the same web view.